When the client closes, updates, deletes or market-closes a trade, the message it sends to the server carries the trade's type in the slot where the server expects the trade's identifying ticket. The server therefore cannot tell which trade the message refers to. Operations may fail or act on the wrong trade, and records can drift apart between client and server. Every trade lifecycle message should identify the trade by its ticket, so the server acts on exactly that trade. All other fields should stay in the same order and format as now.

In TradeConnection, sendTradeClose, sendTradeCloseRaw, sendTradeUpdate, sendTradeDelete, sendMarketTradeClose and sendMarketClose each build a pipe-delimited string. It starts with the command name, then trade.type, then trade.count, currency, the open balance rounded to cents via Math.round(... * 100), and then close price or balance, credits and debits. The second field is the trade's key on the server. trade.type is a category, not an identifier, and many trades share it. Any message keyed on it is ambiguous.

The fix is to put trade.ticket in that second slot in all six senders and leave every other field alone. I considered adding the ticket as an extra field instead, but that would shift every later index the server parses. Replacing the field keeps the field count and positions the same. I will not touch the open-balance rounding. sendTradeClose and sendMarketTradeClose use Math.round(openBalance * 100) on a passed-in value, while the others use trade.openBalance * 100.0. That difference is separate from this problem.

I still need to check that Statement has a ticket field filled in by the time these methods run. Trades created locally and not yet acknowledged might still have a default or empty ticket. If so, these messages would carry a meaningless key, and callers should probably wait for the ticket to arrive. I also need to check how the ticket prints when concatenated, so it matches the format the server compares against. The server-side parser, and any other sender in this class that still uses type where an identifier belongs, need a look too. No other file changes with this; only TradeConnection is touched.

A test should build a Statement with distinct type and ticket values and call each of the six methods. It should capture the enqueued string and assert that the second pipe-separated field equals the ticket. It should also assert that the command prefix and the remaining fields, including the cent-rounded balance, are unchanged.